CopyViewModel does not build because it still imports and constructs `options.Option` for the fallback option it uses when no option values exist. That type has apparently been replaced by `CopyOptionDefinition`. The copy screen's option building should compile and behave as it did before.

In CopyViewModel, the option list for a copy item is built from the option values. If `optionValues.firstOrNull()?.option` is null, the code falls back to a blank `Option("", emptyArray())`. The file imports `options.Option`. The options package probably now exposes that definition type as `options.CopyOptionDefinition`, so both the import and the constructor call break. Related code appears to be renamed in the same sweep, such as the accessors in the print preview view models. The smallest fix is to swap the import and build `CopyOptionDefinition("", emptyArray())` with the same arguments. I assume the constructor shape is unchanged, but I still need to check that.

I keep the range option, `RangeOption("", 100, "", true, 100)`, and the selected value untouched. Other uses of `Option` in this file, or of its fields through `.option`, still need a look. A test should cover the empty-values path. It should check that a `CopyItem` is still built with a blank-named fallback definition and the 100 range value, not a crash.